The theme-background code in the OpenAI key screen declares its background colour list with the unclear type name io.realm.q0_2. Sibling screens use the same pattern. These declarations should use the readable Realm list type, so the code is easy to follow and stays consistent across screens.

In the solid-colour branch, the key screen reads getBackGroundColorLists() into a local variable typed io.realm.q0_2. It then paints rootLayout with entry 0 through ColorUtils.parseColorOrWhite, or passes null when the list is absent. The name q0_2 says nothing about what the value is. The same local type appears in the dial, weight, health-connect, world-clock and contact screens. I'd rather fix every one of these declarations together than leave this file out of step. I'll use io.realm.RealmList, the proper Realm list type.

This is only a type rename. The null check, the (String) cast on get(0) and the white fallback all stay as they are. The one thing to verify is that getBackGroundColorLists() in BaseActivity probably returns RealmList, or something that can be assigned to it. If it does not, that signature needs to change as well. A compile across all the screens will confirm it. Tests should pin that a two-entry list still gives the gradient and a single entry gives a flat colour.